Some local and field names in the menu and game-screen code do not say what they hold. In the level-select button class, the field holding the trophy icon is called `score`, though the score number lives in a different field. The constructor parameters are `t` and `l`. Reused pooled number drawables are called `i`. Similar vague names such as `object`, `object2`, `temp`, `game_score` and `imageUI` appear in the game-over screen, the wind display, level setup and physics code. Rename them so each name says what it holds, with no change in behaviour, so the layout code is easier to read and maintain.

In MenuSectionUI, the button is built from several UIObjects: `icon`, `title`, `score`, `highScoreUI` and `levelNumber`. The one called `score` is set to the `ImageRes.trophyIcon` texture. Its position is right of the icon, overlapping by 17, with its bottom edge 15 above the button's bottom edge. `highScoreUI`, which actually draws the number, is placed to its right and on its row. So anyone reading `highScoreUI.setPosition(score.position.X + ...)` has to trace back to learn that "score" is a picture and not a value. That is the whole problem. Nothing misbehaves, but the names mislead.

I'll rename the field to `trophy` and every use of it with it. It is used in the constructor, in the method that lays everything out again, in the offset method that adds `xChange`/`yChange`, in `update`, in the press/release shifts of 3 and 7, and in the draw scheduling and the reset at the end. These are purely mechanical edits. The positions, offsets and call order stay as they are. The constructor parameters become `pMode` and `pLevel`, with the `p` prefix, so they don't clash with the `mode` and `level` fields that they set. `levelNumber`'s drawable now calls `setNumber(pLevel)` where it called `setNumber(l)`, so it shows the same value. I'll update the doc comment to match. The pooled `DrawableNumber` local `i` becomes `number`. It is reused for both the high-score and the level-number drawables, just as `i` was, so each object still gets its own instance from `superPool`.

I considered making two separate locals, one per drawable, so that no variable is reassigned. But the existing pattern reuses one local on purpose. The same pattern appears in RapidOverScreen for the current score, high score and accuracy numbers. One consistent name, `number`, across these files keeps the code alike and the change small.

The other files get the same treatment. In RapidOverScreen, `i` becomes `number` and `imageUI` becomes `menuImages` for the menu button's state array. In WindUI, `game_score` becomes `windNumber`, because it shows wind and not score. In LevelSettings.startGame, `object` becomes `blackScreen` and `object2` becomes `frontBin`, matching the manager fields they are assigned to. In ExtraPhysics, `temp` becomes `blackScreen`. Some of the new names shadow or equal field names. In LevelSettings there is a local `blackScreenEffect` next to `LevelSettings.blackScreenEffect`, but the static is written with its class name, so that code already handles it. I need to check that no new local shadows a field that is read unqualified later in the same method.

The risk is a missed reference. A stray `score` would fail to compile unless some other member shares the name, and I should check ButtonCallback and its parents for a `score` field or method before I call the rename complete. Subclasses or other classes that reach `score` on MenuSectionUI also need a look, though the field is private, so probably nothing does.

There is no behaviour to assert beyond "unchanged". A useful check is that the project builds. Then the level-select buttons and the game-over screen should lay out exactly as before: the trophy sits beside the icon with the high score to its right, the level number sits beside the title, and the press/release nudges still move every part together. The wind number and the black-screen fade should also work as before.